Incoming group messages whose group has no cached settings are handed to a callback class referred to by the numbered name `LetterDispatcher$4`. Callers import and construct it by that name, which is unclear, fragile and does not say what the class does. A second callback, which marks main groups for popups, is probably in the same state. I want both callbacks to be named, readable types on the dispatcher that callers can construct directly. Delivery order, the status handling and which messages get dropped should all stay as they are now.

Today, when a group message arrives and `LetterHelpPresenter.getInstance().getStatus(gid)` is null, `LetterChatInterfaceImpl` builds a `GroupDetailBo` from the extra's gid, name and icon. It then calls `GroupPresenter.getGroupPrefs` with a callback constructed as `new LetterDispatcher$4(instance, fromExtra, message)` and returns, so delivery is asynchronous. The numbered name tells a reader nothing, and the import of `LetterDispatcher$4` is awkward to keep working.

I will put two public static final nested classes on `LetterDispatcher`, both implementing `AsyncActionCallback`. `GroupPrefsReceiveCallback` holds the dispatcher, the `BaseMsg` and the `Message`. On status 1 with a `GroupDetailBo` it does four things: it stores the disturb setting through `setStatus` under the user info's type and the message gid, records `top` through `setReceiveStatus`, refreshes the group header, and only then calls `onReceiveMessage`. That order matters, because the receiver reads those statuses. On status 2 it still delivers, using whatever status was stored before. Any other status drops the message. I keep that behaviour exactly as it is.

`MainGroupPopupCallback` handles a list result on status 1. It sets popup status 1 for each entry with `top == 1` and non-null user info. A null or empty list does nothing, and other groups are left alone. Static nested classes with explicit constructor arguments fit better than inner or anonymous classes, because outside code can then construct them by a stable name.

The call site in `LetterChatInterfaceImpl` switches to `LetterDispatcher.GroupPrefsReceiveCallback`, its import goes, and the comment gets updated. Other references to the old numbered classes, probably including the one that sets popup status, still need a look.

Tests should pin down four things. On status 1, status and receive status are stored before `onReceiveMessage` runs. On status 2, the message is still delivered. On other statuses, nothing is delivered. The popup callback marks only top-1 groups that have user info.